The view-id tables in the data-binding implementation classes refer to ids through `R.ViewIds`. This file's static block, for example, maps `tv_title` through `temp_view` to binding slots 1 to 10 that way. Android resource ids live under `R.id`, so these lookups don't resolve. The id-to-slot tables should refer to the real generated view ids so the bindings build and find their views.

The static initializer in `ItemTempMeterBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, found by tag. Every key is written as `R.ViewIds.<name>`, but the resource class Android generates exposes view ids as `R.id.<name>`. As written, the class probably fails to compile or points at the wrong constants. The same wrong qualifier shows up in many sibling binding classes, such as `ItemTempBindingImpl`, `ItemWeanDialogConBindingImpl` and `ActivityCityListNewBindingImpl`, so this is a project-wide fix, not a local one.

I will change only the qualifier, to `R.id`, and keep every name and slot number exactly as it is. The slots have to keep lining up with the count passed to `mapBindings` and with the fields the constructor pulls out of the bindings array. I'm not adding an alias class named `ViewIds`. That would hide the mismatch and leave the code depending on a class the toolchain doesn't generate. I still need to check the rest of the project for leftover `R.ViewIds` references and confirm that each id, like `temp_view` and `con1`, exists in its layout. A test should inflate the item layout and check that slots 1 to 10 come back non-null and of the expected view types.